The tropical cyclone overlay can fail while drawing a storm's track when none of its forecast points lie in the same hemisphere as the storm's current position. When that happens, the segment from the current position should be skipped so the rest of the map still renders.

In the track-drawing code, `westForecast` and `eastForecast` come from filtering `data.stormForecast` by longitude. The current-position segment is drawn only when the storm is on the matching side and the filtered list is not null. However, `filter` never returns null. It returns an empty list when no point matches, so the only null case is a null `stormForecast`. The branch body draws a line from `data.location` to the first forecast point in that hemisphere, which probably means it reads the first element. With an empty list that would throw, or at best produce a path with nothing to draw.

The fix is to require a non-empty list in both conditions, using `isNullOrEmpty`. This keeps null handling and adds the empty case. A storm west of the line with no western forecast points fails the first check. It then reaches the `isEastLongitude` branch, which should also fail for a western position, so nothing is drawn for that segment. A test should cover a storm whose forecast points all lie in the opposite hemisphere and confirm that rendering completes without drawing the current-position segment.